A player on the last day of the daily-reward streak crashes on entering the town once enough hours pass that the next day would be due, because there is no next day. The town should open normally, with no reward panel, and the streak should stay on the last day until it restarts.

In checkDailyRewards, when initialDisplay is off, the day advances whenever numHrs lies in [24 × currentDay, 24 × (currentDay + 1)]. Nothing checks that currentDay + 1 is a real day. On day 6, 150 hours falls in that window, so setRewardedDay(7) runs and the data is written. The reward lookup that follows probably indexes rewardsStatic past its end, and that is the crash. I will guard the branch with currentDay < rewardsStatic.length. It ties the limit to the reward table rather than a hard-coded 6. I prefer it to clamping the day or jumping to day 1 early, because the comment says the restart happens in its own path, and the last day should just wait for it. I still need to check that the restart branch handles day 6 correctly.

The existing day-2 test should keep its setup, so I will pull the save-file writing into a helper that takes the day and the hours. The new test saves day 6 begun 150 hours ago and enters the town. It then checks that no panel opens (UI state 0) and that rewardedDay in the saved file is still 6.